The intro-video login screen, AuthActiveActivity, works, but its code is hard to read and easy to break. It compares against bare numbers for the player's ended state and the view's resize mode, and it keeps a `DEFAULT_STATE` constant whose only use is to be copied into locals that nothing reads. It also shadows a local variable inside the language override and force-unwraps a value that is never null. I want the same behaviour expressed with named constants and clear names, and the meaningless leftovers gone, so future edits to this screen are safe.

Today the activity's playback-state callback makes the `activeEt` field non-focusable and only unlocks it, setting `playbackReady`, when `playbackState == 4`, with a comment explaining that 4 means ended. Player setup sets `playerView?.resizeMode = 3` and builds the intro URI into a `var mRawPlayerUri: Uri?` that is then force-unwrapped with `!!` for the `DataSpec`. In `attachBaseContext`, the branch that applies a stored language declares `val locale = Locale(selectedLanguage)`. That shadows the outer `locale` the enclosing `if` just compared against. The companion object holds `DEFAULT_STATE = 0`.

None of this is a functional bug. The problem is that the meaning lives in comments and magic numbers, not in code. `Player.STATE_ENDED` is the ended state the comment describes, and `AspectRatioFrameLayout.RESIZE_MODE_FILL` is the fill mode that 3 stands for. Using the library names removes the comment's reason to exist and makes a wrong number visible at a glance, so I add the `AspectRatioFrameLayout` import. `RawResourceDataSource.buildRawResourceUri` returns a non-null `Uri`, so the nullable `var` plus `!!` only adds a crash path that cannot trigger. A plain `val introUri` is honest about that, and with the explicit type gone the `android.net.Uri` import can go too. For the locale, I rename the inner value to `selectedLocale`. The outer name stays as it is because the comparison reads naturally. The calls `Locale.setDefault`, `configuration.setLocale` on N and above, and the `configuration.locale` fallback all then clearly refer to the newly chosen locale.

The constant is the part that reaches beyond this file. `DEFAULT_STATE` is read only by the Java listeners `ActiveKeyboardCallback`, `ActiveTextClickListener`, `ActiveToggleClickListener` and `ActiveStateObserver`, which each copy it into an unused `int i` next to a redundant local alias of `this.activity`. Deleting the companion would break them, so those listeners have to drop those dead lines in the same change. While I'm there, their raw visibility numbers 0 and 8 become `View.VISIBLE` and `View.GONE`. The sibling `AuthActivity` has the same pattern with `defaultValue`, read from `RawDataSourceFactory`, and a `setResizeMode(3)`, so I give it the same treatment for consistency. I'll still grep the whole project for any other reader of either constant before removing them.

Edge cases are about staying behaviour-neutral. Every substitution must map to exactly the literal it replaces, so the ended check and the fill mode do not shift. The focus-unlock logic, the order of the `isFocusable` resets, and the `setVideoScalingMode` call stay untouched. The language condition, empty string meaning keep the device locale, is unchanged.

A test should pin down three things. First, `activeEt` stays unfocusable in every state except ended, and ended flips it, and `playbackReady`, to true. Second, a stored language that differs from the current one ends up as the default locale and in the configuration. Third, the player view is configured with the fill resize mode.